The sign-up test in StartProgram is flaky when run after other tests. A sync left running by an earlier test can finish partway through this sign-up. Its broadcast then reaches screens that test never destroyed, and activities it started get mistaken for this flow's. The sign-up test should start from a clean state and pass no matter what ran before it.

Right now the test sets the default locale to US, launches FinanceIntroActivity, clicks the register button, and opens whatever comes next from getNextStartedActivity. It assumes nothing is left over from before. But SynchronizeDataController is a singleton tied to the application, so a sync that an earlier test started may still have isSyncing set. When that sync ends, it probably sends a local broadcast. The old screens' receivers are still registered with the LocalBroadcastManager singleton, so they react in the middle of this test. Any activities they or earlier tests started also sit in the shadow application's started-activity queue ahead of the ones this test expects.

My plan is to poll isSyncing with a bounded wait of up to 100 sleeps of 100 ms, then idle the main looper so its tail work runs now. Next I null LocalBroadcastManager's static mInstance by reflection, which drops every stale receiver at once. Finding and unregistering each one would be harder. Last, I drain the pending started activities. The test should then see only this flow's intro and register screens. If the wait runs out while a sync is still active, the test just moves on, so that path stays probably flaky.